In the text screen's colour picker, the colour sent back as "color" follows every touch on the wheel, even when the dialog is then cancelled. Touching a colour and pressing Cancel still returns that colour, though the text and preview keep the old one. The returned colour should be the one confirmed with OK.

Right now `selectcolor` is assigned inside `onColorSelected`, which fires on every wheel selection. `currentBackgroundColor` is assigned only in `changeBackgroundColor`, which runs from the positive button. The text colours of `edit_text` and `text_text` therefore reflect the confirmed choice, but `selectcolor`, which is what goes back as "color", can hold a colour the user cancelled. I could return `currentBackgroundColor` instead. But it starts as white, and `selectcolor` starts as black, so that would change what comes back when the picker is never used. I'd rather keep that default. So I'll stop updating `selectcolor` in the selection listener, leaving an empty listener, and set it in `changeBackgroundColor` next to `currentBackgroundColor`. Its doc comment and the comment on the dialog's initial colour need rewording.

A test should pick red on the outer ring and press OK. It should then open the picker again, touch the opposite side of the ring and press Cancel, and check that the preview is still red. A helper that opens, touches and presses a given button keeps both steps short. It would also be worth asserting that the returned "color" stays red after the cancel.